When a user changes their password and confirms with a fingerprint, a single unrecognised finger ends the whole flow. The stored password is cleared and the user is taken off the edit-password screen, even though the system biometric prompt would normally stay open for another try. The wanted behaviour is that a rejected finger leaves the user on the password screen with the prompt still open. A later successful touch should then complete the change as usual. Only a real authentication error should abandon the attempt.

Right now the BiometricPrompt callback in EditPasswordPresenter sends onAuthenticationFailed to a private onAuthenticationFailed. That method logs and then calls onBiometricError. According to its own doc comment, that path clears the stored password and leaves the screen. But BiometricPrompt calls onAuthenticationFailed for each rejected attempt while the prompt stays up. Only onAuthenticationError or onAuthenticationSucceeded means the prompt is finished. So we are treating a recoverable event as a terminal one.

The smallest correct fix is to stop calling onBiometricError from the failed-attempt handler. I'll keep the log line and rewrite the comment to describe the real contract. I don't want to add a retry counter or reopen the prompt ourselves, because the system prompt already handles retries and lockout and reports the end through onAuthenticationError. Error handling stays on that path, so cancellation and lockout should still clear and exit. I'd like to check that nothing else depends on a failure clearing the password.

To test this, the CryptoBiometricPromptShadow needs a way to simulate a bad finger. It should keep the AuthenticationCallback passed to authenticate and expose reject(), which calls onAuthenticationFailed without clearing touch, so showing stays true. The test opens the password change with biometrics enabled and submits matching new passwords. It waits for the prompt, rejects once, and idles the main looper. It checks that the destination is still editPasswordFragment. Then it succeeds on the prompt, dismisses the dialog, and checks that we reach accountFragment with a non-empty saved password. Because the test installs the keystore provider, it must also remove it afterwards.